In AlarmService2, the threshold checks for temperature, humidity and PM2.5 each return their result through a local boolean named `falg`, which is a misspelling. The do-not-disturb check uses a vague `flag`. Anyone reading these methods has to work out what "true" means: out of range, too high, or inside the quiet period. I'd like these locals renamed so each one says what its true value means. Behaviour must not change at all: the same conditions, the same return values, and the same public method names, because callers depend on them.

Right now getTempThreshold and getHumiThreshold each start a local `falg` at false. They take min and max either from DBUtils.queryallthreshold, when both fields are non-null, or from SettingManager. They set it to true when both bounds differ from -1 and the reading is at or above max, or at or below min, then return it. getPm25Threshold does the same with a single max and sets true when pm25Max is not -1 and pm25Max <= pm25. nodisturbing builds `flag` from the current minute against a begin/end span. When end < begin, the span wraps past midnight and true means nowmin >= begin or nowmin <= end. When end > begin, true means nowmin lies between begin and end. When the two are equal it stays false.

The logic is fine. The trouble is only that the names tell you nothing. `falg` is a typo, and `flag` doesn't say what true means. I'll name each variable after what true means in that method. The two range checks get `outOfRange`, because they fire on either bound. PM2.5 gets `tooHigh`, because it only has a ceiling. nodisturbing gets `inSpan`, because true means the current time falls inside the quiet period, including the span that crosses midnight.

I thought about going further and replacing each variable with a direct return of the condition. That would be shorter, but it also changes the structure of the method. In nodisturbing there is also the comment about the range crossing days that sits beside the assignment, and I'd lose that placement. A pure rename keeps this to a zero-risk edit. I'm leaving the method names alone too. getTempThreshold and the others are public static, and other code probably calls them, so renaming them would ripple beyond this file. The comparison operators, the -1 sentinels and the Integer.parseInt calls stay exactly as they are.

Since every change is local to its method, nothing else has to change. Any test should pin down that behaviour is unchanged. Readings equal to max or min count as out of range. A sentinel of -1 suppresses the alarm. PM2.5 equal to its max is flagged. For nodisturbing, the wrap-around span includes both endpoints, and begin equal to end gives false.